When a share runs through ShareJob, the caller is never told how it ended. Success does nothing, there is no cancel outcome at all, and failures are swallowed. The caller needs to hear about success, a user cancel, or a failure with its error. A blocked share should still report nothing.

Right now ShareJob calls ZebraShare.share and switches on the result, but the Success and Failed branches are empty, and Blocked deliberately does nothing. ZebraShare.share itself once only returned the provider's payload and never actually shared. Now that ZebraShare suspends on provider.share through ShareResultResumer, and the ShareResult sealed class has Success, Cancel, Blocked and Failure(error), the when here has to match that set. Failed becomes Failure, and a new Cancel branch is needed. Otherwise the exhaustive when no longer compiles.

Each outcome maps onto the optional shareCallback: onSuccess, onCancel, onFailure(result.error). Blocked stays silent, as the ShareCallback doc says. I use safe calls because the callback may be null. The ShareResult, ShareParams and Callback3 imports now come from the unnamed package. A test should check that each result triggers exactly one matching callback method, that Blocked triggers none, and that Failure passes its error through unchanged.